Player voting results are cached under the match ID alone, so signed-up and anonymous users share one cache entry. A user can see results fetched for the other sign-up state, and the conditional-request timestamp comes from that other state's response. Cache the two states separately so each one gets its own correct data.

Right now the voting lookup in PlayerVotingDataManagerImpl reads and writes playerVotingCache using only matchId. It also passes the cached entry's lastModified into getVotingResultsFromService as the If-Modified-Since-style value. That request depends on isUserSignedUp, though, and the service probably returns different payloads for signed-up and anonymous callers. Two things follow. A signed-up user can be shown a cached anonymous result before the network reply arrives. And a conditional request can carry a timestamp taken from the other variant's fetch, which may cause a not-modified reply that leaves the wrong data in place.

The smallest fix is to key the cache on both values, built as a string from matchId and isUserSignedUp. I use that same key for the read and for the put in doOnNext. Another option is to clear the entry whenever the sign-up state changes, but that loses the useful cache and adds coupling to wherever the state flips. Using a string key means the cache's key type has to accept a string. If it is typed to matchId's type, I need to check the cache declaration, which is not in the lines I'm changing, to see whether it needs updating. A test should show that a cached anonymous result is never emitted for a signed-up request on the same match, and the reverse, and that each request sends its own lastModified.